Turning on dictionary mode can fail when a paragraph ends in a word that is hyphenated across a line break with no punctuation after it. The reader should accept such paragraphs and enable dictionary mode, because this layout is common in ordinary text and the word lookup should be available on every page.

When dictionary mode lays out its word buttons, a word split by a hyphen gets one button for its first half that covers the whole word. To find the whole word, the code reads ahead to the next delimiter. If the split word is the last one in the paragraph, no delimiter follows it. The read-ahead then probably runs past the end of the paragraph text, and the switch to dictionary mode does not complete. The fix I want is to treat the end of the paragraph as the end of the word. Searching past the paragraph or skipping the button would each be wrong, because the whole word is right there up to the end of the text.

The test has to hit the case whatever the screen width and font metrics are. So I build a chapter of 14 paragraphs, each one "de " longer than the last and all ending in "extraordinariamente". One of them should then break its line inside that final word. I load the chapter through setData with a new Book and a starting Position, settle, call switchDictionary(true), and assert that isDictionaryEnabled is true.